The test-utils list screen and its adapter use raw numeric view-type literals, 2131363016 and 2131362773, in comments and in the adapter's view-type matching. These values are brittle and say nothing about what they mean. They should refer to named resource IDs so the code stays correct and readable if resource numbering changes.

TestUtilsListAdapter's onCreateViewHolder switches on type. With type 0 it builds a PickupDateItemBinding holder only for viewType 2131363016. For any other type it builds a QuickMoveSenderRecipientItemBinding holder only for 2131362773. Anything else throws IllegalStateException. The fragment passes type 0 and has a comment telling readers that every item must report 2131363016. Those integers are generated resource IDs. They can shift whenever resources are added, and when they do the match silently stops working and holder creation throws.

I'm replacing the literals with R.id.test_utils_list_2 and R.id.test_utils_list_1 from com.zenberel.delivery.client.R, and importing R in both the adapter and the fragment. The fragment itself only changes its comment. The ids probably need declaring in an ids resource, and the view items' viewType probably has to return the same R.id values, so those need a look too. A test should check that a type-0 adapter creates a holder for R.id.test_utils_list_2 and throws for R.id.test_utils_list_1, and the reverse for a non-zero type.